The customer-service grid always shows the online-service entry and the WeChat-service entry, even when the fragment's settings say to hide them. Players can then reach services that are meant to be off for this build or channel. The grid should leave out each of these two entries whenever its hide setting is on, and show everything else as before.

`showCustomerList` passes the list from the presenter straight to a new `CustomerGridAdapter`, so nothing looks at `hideOnlineService` or `hideWxService`. Each `CustomerGridBean` has an index into the service array, and that index decides what a click does. The online-service entry is index 0 and the WeChat entry is index 3. I filter on `getIndex()` rather than on grid position. Position shifts as soon as one cell is dropped, while the index stays tied to the service. I remove entries through an `Iterator`, because removing inside a for-each loop would throw `ConcurrentModificationException`. This relies on the incoming list being mutable. I still need to confirm that the presenter does not hand over a fixed-size or unmodifiable list, since `remove` would throw on one.

`openWebUrl` calls `CommonFragmentDialog.b(url)`. The dialog's factory method is `newInstance(url)`, so the call has to use that name.

A test should check four things:
- With both flags on, the adapter gets no entry with index 0 or 3.
- The remaining entries keep their order and still trigger the right action when clicked.
- With both flags off, every entry is shown.
- With only one flag on, only that one entry is removed.